Button creation calls ButtonFactory.getButton with bare numbers such as 10, 35 or 41. Nobody can tell which button a call produces without opening the factory, and a wrong number gives the wrong button without any warning. Call sites should name the button they want.

In this panel the chart, measure-position, remove, clearing and channel buttons are field-initialised through ButtonFactory.getButton with integer ids 35, 38, 10, 41 and 36. The same bare 10, 2, 4 and 1 appear across many panels and dialogs. The fix is named constants on ButtonFactory: CHART, MEASURE, REMOVE, CLEARING, CHANNEL, END, NEW and SAVE. Each one must keep exactly the id it replaces, so behaviour does not change. I prefer constants over an enum or over separate factory methods because getButton keeps its current int signature. That means any call site I miss still compiles and still works.

Every caller of getButton has to switch over, including the constructors that re-create jBRemove before jbInit. Their ordering around jbInit and disableAll must stay as it is. A test should check that each constant equals its old number. It should also check that getButton returns the same label and icon for the constant as it did for the number.